When uploading returned items, the loop should stop at the first item the server does not accept, and that item's status should be the one reported. Today this rule is hidden in the loop header and rests on a shared status value rather than the reply just received.

Right now the loop in doInBackground decides whether to continue in its header, with the condition i == 0 || "Success".equalsIgnoreCase(str_status). The intent is to stop after the first upload that returnItemInsert does not report as Success. But the header reads str_status before the next item, not when the reply arrives. The first pass needs a special case so that an older value is ignored. str_status is probably a field that other code can also touch, so the decision can rest on a value that is no longer the last reply. The rule is also easy to miss when reading the loop.

I plan to turn the header back into a plain count over returnsShow_list.size(). Right after str_status is set from returnItemInsert, I will break if it is not Success, and move the comment there with it. This reads the reply just received, drops the i == 0 case, and still leaves str_status holding the failing item's status when the loop ends. A null status still counts as not accepted, as before. A test should pin three cases: the loop stops after the first failing item, that item's status is kept, and an all-success list uploads every item.